Tapping a playlist row, or its more button, while the list is changing can crash the playlist screen. This happens, for example, right after leaving filter mode or while items are being updated. Taps during these moments should be ignored, not crash. Also, after filtering ends, the filter query should return to its unset state instead of being left as an empty string.

The click handler in the view holder picks the playlist with getAdapterPosition(). In filter mode it indexes filteredPlaylists. Otherwise it indexes playlists at position minus one, probably because a header sits at position zero. When setFiltering(false) runs with a non-empty filterQuery, it clears filteredPlaylists and calls notifyDataSetChanged(). A holder that is not yet re-bound then reports RecyclerView.NO_POSITION, which is -1. That becomes index -1 or -2 and throws. I return early when the position is NO_POSITION. This is the usual RecyclerView guard, and it is cheaper than tracking the pending state myself. The check sits inside the playlistListener null check, so it covers both the more button and the row click.

Separately, leaving filter mode sets filterQuery to "". I am changing this to null so "no filter" has one representation. The surrounding check already handles both null and empty. I still need to check other readers of filterQuery for null safety. A test should tap a holder after notifyDataSetChanged() and before layout, and assert that nothing crashes and the listener is not called.